On Android P and later, updating the lock screen colours in the wallpaper section can crash when the colour wrap did not come from the platform's WallpaperColors, for example one built from plain colour values or read back from a parcel. Lock colours should still be recorded in that case, and the home-screen thumbnail path already tolerates it.

When the lock colours change, the controller passes the wrap to the lock screen previewer. Then, if DeviceUtils.convertsLockColors() is true, which is from P on, it rebuilds the wrap with WallpaperColorWrap.fromWallpaperColors(wallWrap.wallpaperColors). That method calls getMainColors() on its argument straight away. A wrap made from ints, or read from a parcel, has no platform colours, so the field is null and the call throws. I want the same rule ThumbnailLoadCallback follows: rebuild only when the platform colours exist, and otherwise keep the wrap as it is. So I add the null check to the condition, and WallpaperColorWrap.lockColors is then assigned either way. A test should pass a wrap with null wallpaperColors on P or later and check that no crash happens and that lockColors is the same object.

While I am here, I rename the wallpaperFactory field to navigator. The WallpaperFactory type is the picker's navigation, which opens the wallpaper picker from this section, and the new name says that. The constructor parameter keeps its name. Every use of the field in this class, and any outside use of it, still needs a look so it reads the new name.